When I tap a point on the simple graph chart, the summary does not fade out, so it stays on screen alongside the selected value's details. The fade only runs when the selection callback gets no entry. Selecting a value should hide the summary and show that value's details.

In `onValueSelected` the summary fade-out, and the animation chain that follows it, only run when `e` or `h` is null. The else branch, which formats the entry's date from `e.data`, is the only code that runs on a real selection. The condition is inverted. A real tap never hides `summaryLayout`, and a null callback fades it out even though nothing is selected. I'll flip the guard to `e != null && h != null` so the fade runs on an actual selection.

I could fold the date formatting into that same block. Instead I'll turn the old else into its own `e != null && h != null` check. That keeps the animation start separate from the detail population and leaves the formatting code itself unchanged. When either argument is null, neither block runs now. I still need to look at `onNothingSelected`, or whatever handles deselection, to confirm it restores the summary. The `e.data as Long` cast still throws for non-Long data, as the comment says. A test should check that a non-null selection fades the summary out and fills in the formatted date, both with and without `animateSummary`, and that a null entry or highlight does nothing.